The view injectors for the adapter view holders import and reference `Views$Finder`. Source code cannot name a nested type that way, so these classes fail to compile. They should refer to the Finder type the way every other injector in the project does, so the build succeeds.

This injector's `inject` method takes its finder as `Views$Finder`, and the file imports `butterknife.Views$Finder`. In Java source a nested type is named with a dot. A dollar-sign name only resolves if a top-level type really has that name, which is probably not true for this one. So the parameter type probably does not resolve. The fix I'm going with is to import `butterknife.Views` and write the parameter as `Views.Finder`. I could import `butterknife.Views.Finder` instead, but other injectors are being changed from that form to the plain `Views` import, and I want one consistent style.

The adapter injectors for the JY, report JY/JC, register doctor (group and child) and register schedule (row and header) holders need the same change. Other files probably do too, so I should search the project for any leftover `Views$Finder`. The `ListJYItemAdapter$ViewHolder` target names also contain a dollar sign; whether they resolve is unclear and still needs a look. The body of `inject` stays as it is: it looks up ids through `finder.findById` and throws IllegalStateException for a missing required view. A clean compile is the main check.